Screens that show the shared empty/loading/error overlay switch its state with bare numbers: 1, 2, 3 and 4. Someone reading the store screen, or any list screen, cannot tell which number means loading, error, empty or hidden without opening the layout class. Comments even have to explain the numbers. Every call site should say which state it means, by name, and behave exactly as it does today.

In the store fragment, the category request sets the overlay to 2 before it starts. On success it sets 4, then 3 if the list is empty. On error it sets 1. The branch that already has data calls initAdapter and sets 4. The mapping I read from the callers is 1 for network error, 2 for loading, 3 for no data and 4 for hide. The comments spell this out for the address list, and the base list classes follow the same pattern. I will use EmptyLayout's named values for these four states. First I need to confirm those names exist with exactly these values, or add them there.

This is a pure renaming. The order of the calls in onDatas has to stay as it is, because HIDE_LAYOUT is set first so that NODATA can override it for an empty list. The radio group enable and disable calls stay untouched. I am not adding an enum or changing the signature of setErrorType, since every caller passes an int and a plain constant keeps them all compiling. The same swap is needed in the supplier fragment, the address screen and the base list fragment and activity. Adapter states such as 5 are a separate matter. A check should pin down that each constant equals its old number, so behaviour does not change.